Analytics events recorded by CognitoTrackManager carry a timestamp and session id that nothing ever reads. The project is full of similar dead weight: unused fields, constructors and debug-only toString overrides. Drop the unread event data so the model holds only what is used.

Right now each tracked event is built with System.currentTimeMillis() and mSessionId and stores them as `time` and `sessionId` on the nested Event class. As far as I know, only `name`, `attributes` and `metrics` are ever consumed, but I still need to search the project to confirm that no other code reads `time` or `sessionId`. This is part of a broader cleanup that also removes unread model fields and debug-only toString methods elsewhere. I'm keeping the class and its unmodifiable maps and narrowing the constructor rather than leaving unused parameters behind.

The log line still prints the event through its toString, and that override stays in place. I need to check that its body doesn't reference the removed fields. Whether mSessionId is still needed for anything else besides building the Event also needs a look. A test should build an event from a name, attributes and metrics, check that the maps are stored and unmodifiable, and check that the event is added to mEvents.